Switching a notification on or off for an id the server does not know appears to succeed: the server answers with an error, but the caller is probably never told. The repository should raise the usual enterprise error so callers can react instead of assuming success.

Today `NotificationDataRepository.setEnabled` sends the switch request for a notification and, as far as I can tell, does not look at what comes back. A server error answer for a missing notification is probably dropped, so the call looks like a success. The data layer already has `EnterpriseException` for server-side errors, so I want `setEnabled` to check the answer and throw that type. Returning a success flag would be another option, but every caller would then have to check it, and it would break with how the rest of the repository reports errors.

The test should keep the normal path: disable "Speeding" and then check its flag bit is cleared. Between those two steps, it calls `setEnabled` on a copy of `speeding` with id 999 and `true`, and asserts that this throws `EnterpriseException`. The later check that Speeding's flag is still 0 also shows that the failed call did not touch the real notification. I still need to confirm that the tracking server stub answers an unknown id with an error.